Several cart and fast-buy flows in the base fragment misbehave. When adding to cart fails but the response carries no error object, the app still runs its error-dialog path. Adding a product to the cart from the fast-buy flow sends the product's stored quantity, not the quantity the user actually chose. And when the server returns an empty body for the order-detail lookup or for fast-buy activation, the app crashes. These paths should send the chosen quantity, skip error handling when there is no error, and not crash on a missing body.

The add-to-cart result handler has an if branch for the success case, and its plain else branch builds an error message from addToCartResponse.getError(). It checks codes M1013 and M3002. Any response that misses the success check falls into that else, even when getError() is null, so the error branch probably dereferences a null error. I'll change the else to fire only when getError() is non-null. A response with neither success nor an error then does nothing. That seems better than showing an empty dialog, though it may deserve a look later.

In the fast-buy cart call, the CartModel qty is set from product.getQuantity(). A local quantity is already in scope there and is the value the user chose, so the model should use it. The SKU and price stay as they are.

Two Retrofit onSuccess callbacks use response.body() without checking it, and the body can be null. In the order-detail callback I'll add a null check ahead of the existing getError() == null test. A null body then goes down the existing non-success path. I still need to look at what that path does.

For activate fast buy, a null body needs explicit handling. I'll call getBaseActivity().showServerErrorDialog(null) so the user gets a message instead of nothing. I won't route it through handleErrorGetActivateFastBuy, because that method expects an error object.

Tests should cover four cases. First, an add-to-cart response with a null error must not show an error dialog. Second, the products param must carry the chosen quantity. Third, a null order-detail body must not crash. Fourth, a null activation body must show the server error dialog.